Callers throughout the app cast plain strings to Object before passing them to CacheUtils.isEmpty. That clutters every empty check and hides that these are string checks. Strings should be passed directly, and null or empty values must still count as empty everywhere.

In this class, two methods use the cast. The qcode lookup returns 0 when CacheUtils.isEmpty((Object) qcode) is true, and isLoggedIn returns the negation of CacheUtils.isEmpty((Object) name). Casting a String to Object only makes sense to force the Object-typed overload. Why that was needed is unclear. The same cast appears across activities, fragments, adapters and save tasks, so I'll drop it at every call site together rather than leave a mix. I'm keeping CacheUtils instead of switching to a platform helper so emptiness is still decided in one place.

Without the cast, the call may bind to a string-typed overload if CacheUtils has one. I still need to check that such an overload treats null and "" as empty exactly as before. Otherwise isLoggedIn could report a login for a null name, or a null qcode could reach Integer.valueOf. Since OpinionActivity and CashActivity trim before checking, it probably should not trim on its own. Tests should pin down that isLoggedIn is false for a null or empty stored name and true for a non-empty one, and that the qcode lookup gives 0 for an empty qcode.